Scanning a document for a web form's file field does nothing useful today. The scanner screen can start a scan, but when the scanner activity returns, the scanned PDF is never taken up: it is not copied anywhere the app can read, and the scanner's state never moves to a success or an error. A user who scans a page therefore cannot upload it. After a scan, the PDF should be copied into the app's cache off the main thread, and the scanner should report success with that file or an error with a message.

The body that copies a scan's PDF into the cache already exists as kind 14 of DocScanCoroutine, but it sits in this file among the kinds that nothing builds. Its create branch casts captured to ViewModelProvider, and its invokeSuspend branch reads its context. Its invokeSuspend branch resolves the ImageProcessor's pdf and uri and writes the bytes to upload_ plus a millisecond timestamp plus .pdf in the cache directory. It returns an Outcome with the file, or an Outcome wrapping OutcomeFailure("No PDF") when the processor, the PDF or the uri is null. Its invoke branch returns that result. The scanner view model never launches it, so a finished scan is dropped.

Rather than writing a second copy routine in the view model, I want to move kind 14 unchanged into the live DocScanCoroutine, the class whose create and invokeSuspend actually run. One body keeps one place to fix the copy logic. The only change is what captured holds. It becomes the document-scan helper the view model is given, CacheViewModelProvider, which carries the context and the dispatcher the scan's work runs on. The view model can then run the kind on that dispatcher with withContext and turn the result into ScannerStateSuccess with the File or ScannerStateError with the failure's message.

Here I drop the kind 14 branches from create, invokeSuspend and invoke. I also fix the header comment, which currently groups 12 and 14 together as a document scan's PDF copied to the cache. Only kind 12 stays: a stream's bytes written to a file. That description fits what its body does, writing a ByteArrayInputStream into a File. The live file's summary needs the matching edit: 14 leaves the "waits" list and gets its own description. Its create needs a case 14 before the default that throws "waits in DocScanCoroutine.2.java".

Several edge cases carry over as they are, and I should keep them in mind rather than quietly change them. If the content resolver returns no stream, nothing is copied, but the outcome still carries the file path, so the caller can get success with a file that probably does not exist. Two copies in the same millisecond target the same name. A cancelled scan produces no scanning result and should leave the form untouched, so the view model has to return early there instead of reporting an error. Exceptions from opening or copying the stream propagate out of the coroutine and are not turned into an OutcomeFailure. The view model's launch therefore probably needs a look for how those surface.

Other code moves with this. The view model now needs the helper passed in, so every place that constructs it, including tests that used the no-argument form, has to supply one, probably from the app graph. The web form test that faked a success state to drive the upload can call the file-selection handler with the page directly. Robolectric probably has to be told that Play services are present for the scanner client to be built.

A test should pin down the kind 14 behaviour end to end. A scan result whose PDF uri points at known bytes should leave the scanner in the success state with a file under the cache directory holding those bytes. A result with no PDF should give the error state with "No PDF". A cancelled result should leave the state idle.